The data-binding implementation classes for the OTP code screen and its sibling screens and dialogs cannot be reset or given a view model through the generic binding API. Calling invalidateAll, or setting the view model by its BR id, has no effect on them. Each binding should mark itself fully dirty and rebind on invalidateAll. It should also accept its view model through the generic variable setter and report whether it took it.

FragmentViewOtpCodeBindingImpl tracks state in mDirtyFlags and answers hasPendingBindings from it. It has no override of invalidateAll, so nothing resets those flags and requests a rebind. It also has no override of setVariable, so a caller holding only a ViewDataBinding and BR.viewModel cannot hand it the ViewOtpCodeViewModel. I will add invalidateAll. It sets mDirtyFlags to the class's "everything dirty" value, 0x200L, inside a synchronized block and then calls requestRebind. I will add setVariable, which compares the id against BR.viewModel, casts the object and delegates to the existing setViewModel. It returns false for any other id, so callers can tell the variable was not taken. That needs an import of the authenticator BR class.

The same gap probably exists in every sibling binding. The TOTP, terms, registered main, site list, biometric dialog, help and permission dialog bindings get the same pair, each with its own dirty mask and view model type. Each mask has to match that class's flag layout, so I will check them one by one. A test should check that invalidateAll makes hasPendingBindings true. It should also check that setVariable returns true for BR.viewModel and false for an unknown id.